The connect-device screen cannot use the classify config it fetches: the request does not build as written, and the success handler receives the whole server response instead of the config. The certificate-error prompt depends on that config, so the lookup must deliver the actual config model.

In ConnectDeviceActivity, the classify config is fetched inside suspendCoroutine through NetworkClient.request. The request block is a plain lambda that calls ApiService.getClassifyConfig(). The success callback forwards `it` straight to onSuccess, which expects a ClassifyConfigModel?. As far as I can tell, NetworkClient.request wants a suspend block and hands its success callback an Any? that is the wrapped server response. So this probably fails to compile, and even if it compiled, config would never be the model. That means the `config.certError` check that restarts the connect with ignoreCert cannot work.

I will mark the request block as suspend and type the success parameter as Any?. The handler will then take `data` from the BaseResponse and cast it to ClassifyConfigModel?, which also needs the BaseResponse import. When `data` is null, the continuation resumes with null and no certificate prompt appears, the same as on failure. A response that is not a BaseResponse would throw on the cast. Other callers of this request pattern probably need the same treatment and still need a look. A test should cover two cases: a response whose data has certError true triggers the prompt, and a response with null data resumes with null.